Logging out from the settings screen goes through code that still talks to the login data under names nobody else uses: a "settings" object, an account history with "entries", a terms-of-use "accepted" flag, a temperature "codec", and a "loginSetting" switch. The login, licence, unit-select and picker screens all go through the login store, its history slots, its terms-of-use flag, its temperature unit and the demo-mode override. The logout path should reset the same state those screens read, so that logging out really clears history, terms acceptance and the temperature unit, and restarts correctly in demo mode.

The logout confirmation handler gets an object from `MainActivity.getNetController().settings` and calls `clearLoginInfo()` on it. When a `Crypto` instance exists, it walks `accountHistory.entries`, decrypts each "key_id_history_NN_encrypted" preference and removes the matching keys, then empties that list. After that it drops the "isTermsOfUse" preference, clears `termsOfUseAccepted`, resets `temperatureCodec` from `TemperatureCodec.fromRegion` for region "th", and checks `loginSetting.active` to decide whether to set `needsRestart` and wait for `onDestroyView`. Every other screen uses different names for this state: `LoginFragment` saves through `loginStore.saveHistory()`, `LicenseFragment` sets `loginStore.termsOfUse`, `UnitSelectFragment` reads `loginStore.tempUnit`, and `OptionPicker` calls `loginStore.indexOfHistory`. Because of that mismatch, the logout path probably doesn't compile against the current controller. If it does, it resets state that nothing else reads.

The fix is to point the handler at the same members. That means `loginStore` with `clearHistory()`, `history.slots` for the loop and the clear, `termsOfUse` for the flag, `tempUnit` for the unit, now set from `TemperatureCodec.levelForRegion(Region.fromCode("th"))`, and `loginOverride.enabled` as the demo-mode test. I keep the local `SettingsManager` variable instead of reworking the block. The logic stays the same; only the member names change. I also reword the field comment and the inline comment to say "demo mode", because `loginOverride.enabled` is the demo flag that `switchFragment` works with. Whether `levelForRegion` returns a value that compares equal to `TemperatureCodec.UNIT_FAHRENHEIT` / `UNIT_CELSIUS`, as `UnitSelectFragment` expects, still needs a check.

The ordering matters. The loop bound has to be `history.slots.size()` read before `slots.clear()`, or the loop runs zero times and the encrypted keys stay behind. The in-memory slots are still cleared only when `Crypto.getInstance()` is non-null. I leave that as it is, and I note it so nobody assumes logout always empties the list. The "isTermsOfUse" preference removal and the `termsOfUse = false` assignment stay paired. `resetLoginState`, `resetSession` and `setStatusIcon(isPlainMode())` are untouched.

A test should log out with a populated history and a `Crypto` instance present. It should then check four things: `loginStore.history.slots` is empty, the per-slot preference keys are gone, `termsOfUse` is false and the preference is removed, and `tempUnit` equals the "th" level. A second case should turn `loginOverride.enabled` on and confirm that `needsRestart` becomes true and the handler returns early.